The result adapter still converts failures to client errors and logs through the old `AdError` and `ErrorLog` helpers. The rest of the ads code has moved to the parcelable error type and the shared logger. Switch this class over too, so error reporting and logging stay consistent.

In `ResultAdapter`, the default failure branch hands the client `AdError.fromThrowable(th)` through `U` on the `w30` target. Both remote calls, `S` and `U`, catch `RemoteException` and log "Ad service can't call client" through `ErrorLog.error`. The error type sent across is meant to be the parcelable one, `AdErrorParcel`. Its `writeToParcel` now uses `SafeParcelWriter` with the message as field 1 and the code as field 2, and `AdErrorParcelCreator` reads those fields back. Logging elsewhere, for example in `BackgroundTask`, now goes through `ads.logging.Logger`. So I swap the two imports and the three call sites. The rest of the adapter stays as it is, including the swallowed `RemoteException`, which is still logged only.

I probably also need to check whether other users of `ads.error.AdError` or `ErrorLog` remain before either goes away. A test should pin down that `AdErrorParcel.fromThrowable` keeps the code and message of an `ErrorCodeException`. For other throwables it should fall back to code 0 and "Internal error." The parcel should also round-trip through its creator, with a null message read back as an empty string.